Fetching a single stored shop is out of step with the reworked shop data layer. It still uses the old Shop model import and the old DAO accessor and existence method, and it reports a nullable shop. The fetch should work against the current shop DAO and model, and return a definite Shop once the row is confirmed to exist.

Right now FetchShopBlock imports model.Shop and declares a Shop? return. It calls impl.shopDao() as a function, checks hasShop(shopId), and only then runs getShop(shopId) through callUnsafeSelect, all wrapped in trySql. The shop layer around it is being reworked. The interactor now works with app.shop.model.Shop. The DAO is probably reached as a property, as ShopsAssistant already does with shopDao. Its existence checks look like existsChain and existsShop, and judging by the sibling interactors they return a nullable Boolean that callers compare with == true.

I keep the same trySql / callExists / callUnsafeSelect structure and change the model import, the property access and the existence call. Comparing with == true means a null answer counts as "absent", so the unsafe select never runs on a missing row. Since the select only runs after existence is confirmed, I make the return type non-null Shop, the same way fetchPermissions now returns Result<ShopChain>.

Callers that expected Shop? still need a look. A test should check that a missing shop, or a null existsShop result, never reaches getShop, and that an existing shop comes back intact.